The context check in CaseDispatchFunction2 uses a project-local flow key instead of the coroutines library's Job key. When contexts are built with kotlinx.coroutines, the job elements are never matched, so the check that the emitting job belongs to the expected job never runs. It should run whenever a job element is present.

Right now CaseDispatchFunction2 walks the context holder's map. For one key, ProtoSerializer.FLOW_KEY, it treats the expected and current elements as JobHandle values. It then climbs ChildScope parents from the current job to see whether it reaches the expected one. The related flow code is moving to real kotlinx.coroutines types. flowWithContext now takes a CoroutineContext and looks up Job.Key there. The job entries in these contexts are then keyed by Job.Key, so comparing against FLOW_KEY probably never matches, and the parent-climbing check is skipped. I want to compare against Job.Key directly rather than make FLOW_KEY an alias. That keeps a single source of truth for the key.

I still need to check two things. First, whether the JobHandle casts hold once the elements are real Job instances. Second, whether ProtoSerializer.FLOW_KEY is used anywhere else. A test should emit from a child job of the expected job and see it accepted. It should also emit from an unrelated job and see it rejected.